The seek-help screens name the same callback parameters differently. The request id is called flag in some places and taskType in others, and the payload is t or target. This makes the shared onSuccess/onFailure handlers hard to read and compare. The parameters should carry consistent, descriptive names across these classes, with no change in behaviour.

In SeekHelpHallListFragment, onFailure and onSuccess take their first parameter as flag. That value is really a task id: it is compared against refreshTaskId and loadMoreTaskId to decide whether to stop the refresh spinner, report a load-more failure to the adapter, or parse an AssistPaginationV2Response. The name flag hides that meaning. Sibling classes also drift: SeekHelpMainFragment uses taskType and t, and PublishSeekHelpActivity uses target. Since each one overrides the same base callbacks, I want one vocabulary everywhere, taskId for the id and result for the payload.

This is purely a rename inside method bodies. Java parameter names don't affect overriding or callers, so super calls and dispatch stay the same. In this file the payload is already called response, and I'll leave it since it reads fine. In the same sweep I'll rename view1 to view in the onMenuItemClick helpers of PendingSeekHelpFragment and MySeekHelpFragment. I need to check that no local variable in those bodies already uses the new names. A test should only confirm that refresh and load-more success and failure still route the same way.